The code calls into the opaque helper package q5 (for example q5.m_2.O) for ordinary Kotlin collection operations. That makes it hard to read and tied to unclear helpers. The calls should go to the standard Kotlin collections library instead, with behaviour left exactly as it is.

In BehaviorSubject, when beyondBounds.g(layoutDirection) is true, the start index is the smaller of the layout info's j - 1 and the index a of the last visible item. That last item is fetched through q5.m_2.O on the list g. From its use here, O is probably "last element of a list", but the name gives no hint. The other files are already moving q5 helpers to their kotlin.collections equivalents: n_2.z becomes listOf, m_2.X becomes toList, o_2.C becomes collectionSizeOrDefault(…, 10), and n_2.B becomes throwIndexOverflow. So I'll use CollectionsKt.last here and import kotlin.collections.CollectionsKt.

The edge case is an empty visible-items list. Whether O throws the same way last does (NoSuchElementException) still needs a look before I treat the two as the same. A test should check that the beyond-bounds start index still takes the minimum of j - 1 and the last visible index, for example start 19 when j is 20 and the last visible index is 25. Any remaining q5.m_2 references in this file also need a check.